The settings-tracking code wraps values that are probably already strings in String.valueOf before reporting them as analytics events. This is redundant noise that hides what is actually sent. The calls should pass those values directly, with the reported values unchanged.

In the block that reports app settings, each preference goes to AppUtils.trackScreenEvent under the "App Settings" category. The calls for sortBy, autoLoad, hideHint and bColor pass their variables as they are. The calls for random, autoNext and allMoves wrap them in String.valueOf. Nearby, sound is built as String.valueOf of a boolean preference, so those three are probably already strings built the same way. I still need to check their declarations: if any of them is a real boolean, dropping the wrapper will not compile unless an overload accepts it.

The one subtle point is null. String.valueOf on a null object gives the text "null", while passing the value directly would pass null. If the values come from String.valueOf of a boolean, they are never null, so the reported text stays "true" or "false". This fits the wider cleanup of redundant casts and temporaries elsewhere. A check should confirm that the event values sent for these three settings are unchanged.